In ValueForwarder, the boolean toggle for case 8 maps to an enum named DeviceIconUri with RESTRICTED and UNRESTRICTED values. That name doesn't describe what the setting is: a restriction on SNS posting. The value should use a properly named SNS post restriction type.

Right now case 8 in ValueForwarder reads the incoming value as a Boolean and picks DeviceIconUri.RESTRICTED when it is true and DeviceIconUri.UNRESTRICTED otherwise, then passes the result to callback.invoke. The logic is fine. The problem is the type: an enum named after a device icon URI is carrying an SNS posting restriction. Anyone reading this code or the callback's consumer gets the wrong idea about what is being set.

I'll switch the import and all three references to SnsPostRestriction and leave the true/false mapping and callback flow unchanged. The local variable is still called deviceIconUri. That is misleading but does no harm, and renaming it can come later. Whoever consumes the callback, probably elsewhere, has to accept the renamed type, and any other use of DeviceIconUri still needs a look. A test should check that true yields RESTRICTED, false yields UNRESTRICTED, and that Unit.INSTANCE is returned.